The phone verification award binding still types the view model's state as a project-local read-only state flow. StateViewModel.getState() now returns kotlinx StateFlow, so this binding no longer lines up with it. It should use the standard StateFlow type so the dialog keeps compiling and binding its state like the other screens.

StateViewModel now returns StateFlow from getState() and getEvents() instead of the local ReadOnlyStateFlow and ValueFlow wrappers. This binding still declares ReadOnlyStateFlow in two places. One is the cast of the observed object inside r() when localFieldId is 0. The other is the local variable in the rebind path that takes model.getState() when the state bits (7L & dirtyFlags) are set. Assigning a StateFlow to a ReadOnlyStateFlow variable will not compile. The cast in r() would probably throw if the runtime object no longer implements the old type. I'm retyping both to kotlinx.coroutines.flow.StateFlow and adding the import, matching the other bindings such as CrazySaleDialogBinding. A wrapper adapter would keep two flow types alive for no benefit.

Nothing else in the binding needs to move. The dirty-bit handling stays the same, and so does the fieldId == 0 check in r(). The null-model branch still leaves stateFlow null. Any remaining references to ReadOnlyStateFlow in other bindings or view models still need a search. A test should show two things. A state emission routed through r() with fields 0 and 0 must set the dirty bit and return true. A rebind with a model must read the current state text.